The version row on the settings screen binds its view through an override named `p` that takes a `PreferenceViewHolder` from an unclear local package. It should bind through the standard androidx preference callback, so the "V" version text still appears when the row is shown.

Right now `VersionIconDisplayPreference` extends `miui.support.preference.Preference` and overrides `p(PreferenceViewHolder)` with the holder type imported from `unnamed`. In that override it finds `R.id.version_text` and writes "V" plus the version name and build suffix. The miui support base classes are moving to `onBindViewHolder` with `androidx.preference.PreferenceViewHolder`. Once the base stops exposing `p`, this `@Override` no longer compiles, and the text would stop being set. So I rename the method to `onBindViewHolder`, keep the `final` modifier and the `super` call, and switch the import to androidx.

The file also uses `R.id.version_text` with no `R` import, so I add `com.miui.org.chromium.chrome.R` explicitly. `VersionCheckPreference` needs the same import. The body stays as it is, since `findViewById` already exists on the androidx holder. I still need to check the other subclasses for stray `p` overrides or `eg1` usages. A test should bind the row and assert that `version_text` starts with "V" followed by the version name.